The passport maker's home now lists ID photo sizes by country only, and the size list with search sits behind a create-new icon button. Tests must tap textless icon buttons by position, which the helper can't do yet, so the create-new and search flow goes untested.

AppTestSupport already finds Compose controls in two ways. It can tap by visible text, and tapPhotoMark can find the small textless clickable on a photo tile. Neither of these reaches a plain icon button such as the top bar's menu or the home's create-new button, because those controls carry no text. The home screen no longer shows "Canada 50 x 70 mm" until create-new is pressed. So the search test first has to press an icon. I'll add tapIcon(activity, n). It collects every node that has an OnClick action and no texts, orders them by the top and then the left of their bounds, picks the n-th counting from 1, and touches its center. It errors with "No icon n" if there aren't enough.

Ordering by position is fragile, but it matches how the tests describe the screen: the menu comes first and create-new second. A content-description lookup would be steadier, but I'd need to check whether those icons set one. The updated test should show that pressing icon 2 brings up the sized list, and that the search still narrows it to the typed country.